The feed-clearing code in PushBean announces changes through an unclear handle, `c_2.a().e(...)`. Nobody can tell which event bus it uses or what the call does. It should plainly post the "newFeed" and "myFeed" notifications on the greenrobot EventBus, the same bus the push receiver uses, so listeners keep getting them.

Today clearNewFeed resets isNewFeed and clearNewMyFeed zeroes countMyFeed. Each then saves the bean with updatePushBean and fires a FeedEvent through `c_2.a().e(...)`. The name c_2 and the one-letter methods are unclear, so it is hard to confirm that these events reach the same bus that the push receiver and AlbumActivity use. In those places I am switching to de.greenrobot.event.EventBus.getDefault() with register, unregister and post. I'll use the same explicit call here, EventBus.getDefault().post, importing de.greenrobot.event.EventBus.

I keep the order: the post still comes after updatePushBean, so a subscriber that reads PushBean sees the cleared value. The payload stays a FeedEvent with type "newFeed" or "myFeed" and null data. BaseFragment registers with org.greenrobot.eventbus, which is a different bus. I still need to check which bus the FeedEvent subscribers register with. A test should check that each clear method saves first and then posts exactly one FeedEvent with the right type and null data.